The button label lambdas in the Persian date/time picker, such as the cancel and confirm labels, are typed against a local scope type, ButtonScope, rather than the RowScope that Compose buttons actually hand to their content. The shared lambda dispatcher and other screens already pass a RowScope, which forces casts through Object or leaves signatures that do not line up. The button content should take a RowScope end to end, so the picker's labels match what the button supplies and fit with the other screens' button lambdas.

In this file, cancelLabel and confirmLabel are public entry points. They forward to the private bodies cancelLabelContent and PersianTimePickerButton$lambda$6$1, and each takes UiStrings, a ButtonScope, the Composer and the changed flags. The bodies call getClass on the scope as a null check. They then test (changed & 0x11) != 16 to decide whether to compose. The scope is never used for anything else. The real caller is the ButtonTextLambda dispatcher, which casts its untyped scope argument and routes kinds 6 and 7 to these methods. A Compose button delivers a RowScope, so the local ButtonScope type is a mismatch that only casts hide.

The fix I want is to retype the scope parameter as androidx.compose.foundation.layout.RowScope on all four methods and swap the import. I prefer that to keeping ButtonScope and casting at every boundary, as the financial account screen's invoke wrapper does with its (ButtonScope)(Object) double cast. That cast compiles, but at runtime it fails unless the object really is a ButtonScope. Retyping instead makes the signature say what the button provides. The method bodies stay the same, since getClass and the 0x11 mask do not depend on the scope's type.

Every caller has to change together, or the build breaks. ButtonTextLambda needs to cast to RowScope for cases 6 and 7. The other screens with button content lambdas need the same retype: the exit dialog, the adaptive shell, the dashboard retry button and the financial account screen. A test should call the dispatcher's kinds 6 and 7 with a real RowScope and check that no ClassCastException is thrown. It should also confirm that composition is skipped when changed is 16 and runs when it is 17 or 0.